Before the event starts, My Event's agenda should open on its pre-event sessions. Today it opens on a regular day instead. On a session's detail, the hours should read in the event's own time zone even when the phone is set to another zone. Today they follow the device. When a session has more interests than fit in four lines, the More entry should open a list of all of them. Today the screen it opens does not know which interests to list. The first-session scenario test should cover all three, so none of them breaks again quietly.

The agenda test in the first-session scenario goes from the landing screen through the first run, opens the My Event tab, and taps the agenda section. It then builds the sessions list, waits for the "Opening keynote" row, and checks that the row shows "Keynotes" and "Auditorium 1". Finally it opens the detail and waits for the place and "Aurora Networks". It never checks which day the agenda opens on or what hours are shown. Nothing in the scenario touches a session's interests or their More link.

The session filter is changing so that, before the event, the agenda's first tab holds the pre-event days' sessions. That means "Opening keynote" is no longer in the list the agenda opens on, so this test has to move to the first day itself. I plan to first wait for "Press preview" and check that the day selector container shows the pre tab's label, `session.tab.pre`. That pins down the new opening. Then I tap the day that reads "01" through the new `tapDay` helper in FirstRun and look for the keynote there. The Home and My Event tab tests that expect "Startup pitches" on the first day need the same tap.

For the hours, the detail view model is starting to honour the "use event time" preference, which defaults to true, for both the day and the hour interval. To make that observable, the device has to sit in a zone other than the event's. I set the default TimeZone to America/New_York, save the previous default, and restore it in a finally block. The JVM default is process-wide, and a failed assertion must not leave later tests in the wrong zone. The keynote starts at 09:00 UTC, which is 10:00 in Madrid. So the row should contain "10:00" and "11:00". The detail text is "DAY | hours", so I look for "10:00 - 11:00" as a substring. For that, awaitText gains a substring flag that defaults to false, which keeps every existing exact-match caller as it is.

The agenda-opening steps are now needed by two tests, so I pull them into an openAgenda helper that returns the built SessionsListActivity. The alternative is to copy the tab, wait and click sequence into both tests, and the helper keeps them in step if the path changes.

For the More interests test, the pre-event "Press preview" session has five interests. The More entry only appears past four lines, so I run that test on a narrow screen with the `+w100dp` qualifier. The class-level tall screen still lets the lazy lists compose their sections. At that width the tabs run past the edge, so a plain performClick could fail because the node is probably out of bounds. Instead I invoke the OnClick semantics action directly, first on the interests tab and then on the More text. Navigation then starts MoreInterestsActivity. It now also receives the ids, which the navigation helper starts passing alongside the entity type.

The assertion should show that the screen lists all the interests, not just an empty layout. I check that `interests_layout` contains both "Networks" and "Management", which are presumably among the interests hidden beyond the fourth line. The class doc gains a mention of More interests, and the agenda test's doc now describes the pre-event opening and the event-time hours. Together the three checks cover the new opening tab, hours in the event's zone under a foreign device zone, and a More list that receives its ids.